The generated library data is wrong in two ways. Each library's sources location is built from the tag directory's name, when it should use the vendor directory's name, so it points to the wrong folder. Each emitted parameter also leaves out whether it can have a default value. Consumers need both to be right.

Right now SourcesProcessor builds library.sources_location from vendorLocation, then tagDir.getName(), then the sanitized version path. The sources live under the vendor's folder, so the path segment should come from vendorDir.getName(). That variable is probably already in scope in the loop. I am only changing the middle segment. The separator and the way the version's dots turn into path separators stay the same. A test should check the computed location for a library with a version and for one without.

In the JavaScript output, each parameter gets token and the fields after it, but not canHaveDefaultValue. Parameter probably already holds that flag, so I write it out right after token. I follow the same _3t and comma pattern as the other fields, and append the boolean as is rather than through jsString, so it comes out as true or false, not a quoted string. A test should check that the output holds both values. Separately, Main's missing-directory error should name the --libraries-dir option.